The GUI tests close native message boxes in two different ways. The main window test answers them through SWT's GTK handle and records their texts. The upload and update dialog tests instead post an Enter key press and hope that the error box has focus, which is fragile on a real desktop or under a virtual display. Every GUI test should dismiss message boxes the same reliable way: answer each box with a choosable Yes/No reply, otherwise OK, and keep its text so tests can assert on it.

Today the main window test owns the message-box answerer. On a timerExec tick every 100 ms it reads Display's private modalDialog field. If that field holds a MessageBox it has not yet answered and whose handle is non-zero, it records getMessage() and emits a GTK "response" signal on the handle. The response is the configured answer when the box has the YES style and OK otherwise. The upload and update dialog tests cannot reuse this because it is a package-private static of that test class, so they fall back to pressEnter, which posts key events to whatever window has focus.

I'll move the answerer, the messages list and the answer setting into MainWindowHarness as public statics. The other tests can then call it instead of copying it again. The main window test now uses the harness's list and sets MainWindowHarness.answer. The dialog tests call answerMessageBoxes before opening the box, drop their pressEnter calls, and keep their "answered" bookkeeping only to know when to close the dialog.

Several test classes may share one Display in a run, so a second call must not start a second timer loop. Two loops could answer the same box twice or record its text twice. A static "answering" guard makes the call idempotent. The old stop flag that the main window test cleared in @AfterAll goes away, so the loop keeps running for the life of the Display. That seems acceptable, since it does nothing when no message box is open. The main window test's assertions on message texts and the Yes/No answers should pass as before. The dialog tests should still finish once their error box is dismissed.